SmartCenterLayoutListener cannot read an ad image's smart-center settings. It expects the colors, the main focus region and the list of regions under names this settings class does not provide. The settings need to expose these values so smart-centered ad images can be laid out.

Today SmartCenterSettings holds the wizard colors, a BackgroundColors, one SmartCenter and an ArrayList of smartCenters, all final fields set from the constructor. SmartCenterLayoutListener reads the same data but looks for it as colors, mainRegion and regions. It also treats the region as a FocusRegion, which SmartCenter now extends. I don't want to rename the existing fields, since other code probably reads backgroundColors, smartCenter and smartCenters. So I will add three final aliases assigned in the constructor from the same arguments. BackgroundColors is getting the same kind of aliases. mainRegion can be typed FocusRegion because SmartCenter is one. regions stays a raw ArrayList like smartCenters.

The aliases share references, so a null smartCenter gives a null mainRegion. How the listener handles that still needs a look. A test should build a settings object and check that each alias is the same instance as its original field.